The job test classes each carry their own private copy of the same small helpers: reading a view's text, waiting for a fragment to show, waiting for a list row, and reading the warning dialog. The copies drift apart and clutter every test. These helpers should live in one shared place and be used from there.

In AccountJobsTest there is a private text(Fragment, int) that casts the view with that id to TextView and returns its text. It is used when waiting for the referral link to start with "http". Some of the other job tests have near-identical copies. Some take a View rather than a Fragment, and there are also shown, row and warning helpers. AppRun is already the shared test support class that these tests statically import things like closeWarning from, so the helpers belong there.

For this file I drop the private method and its TextView import and statically import text from AppRun. The call passes a Fragment, so I need to confirm that AppRun offers a text overload that accepts a Fragment, not only the View version the other tests use. Otherwise this call site has to pass getView() itself. No new test is needed. The existing referral wait should behave exactly as before.